The profile screen is not wired up properly. The home, details and history screens, and the sidebar navigation, each try to open it through a differently named intent factory, and the profile activity does not provide any of them. The state observer and navigation listener expect the profile's views, view model and credentials under names the activity does not expose. The profile screen should open from every entry point with the user's credentials. It should then show its loading, error and account details (activation code, expiry, device count and device list) as they arrive.

Right now `ProfileActivity` keeps everything private: the view model, the loading, error and content containers, the text views and the credentials. It wires the sidebar through `ProfileNavListener` and starts loading through `ProfileLoader(this, null)`, passed to `l1_2.D(d_2.S(this), null, 0, …, 3)`. That helper is unclear, but it probably launches the block on the activity's lifecycle scope. The activity has no companion object. So `ProfileActivity.createIntent(...)` in the home and details listeners and `ProfileActivity.intent(...)` in the history listener have nothing to resolve to.

The real problem is that the pieces around this activity live in separate classes and reach into it. `StateObserver` writes to `activity.tvExpiration`, `activity.tvDevicesCount` and `activity.devicesContainer`. `ProfileNavClickListener` reads `activity.username` and `activity.password`. `ProfileCollectCoroutine` collects from `activity.viewModel.uiState`. With private fields named `expirationText`, `devicesCountText` and so on, none of that can compile. I'll rename the fields to the `tv…` names the observer already uses: `tvErrorMessage`, `tvActivationCode`, `tvExpiration` and `tvDevicesCount`. I'll drop `private` from the ones those classes touch, which are the view model, the containers, those text views and the two credential strings. `sidebarContainer` and the four sidebar buttons are used only inside `onCreate`, so they stay private.

I could keep the fields private and give the activity render methods for the observer to call. But the observer is a shared dispatcher keyed by `kind`, and it already touches fields directly on its other targets. Following that same shape keeps this change small and consistent. For the same reason I'll switch the imports and calls to `ProfileNavClickListener`, which takes the activity and an index, and `ProfileCollectCoroutine`, which takes just the activity. The old `ProfileLoader` needed an extra null argument.

For navigation I'll add a companion `newIntent(context, username, password)` that puts the extras "USERNAME" and "PASSWORD". Every caller moves to that single name: the home, details, history and navigation listeners. `ProfileSelectionActivity` gains the same factory. Letting each caller build its own `Intent` would scatter the extra keys across files. I still need to check that the part of `onCreate` that fills `username` and `password` reads exactly those two keys. If it doesn't, the factory and the reader will silently disagree and the `lateinit` fields will blow up later. The sidebar listener also now calls `newIntent` on the search, home and favorites activities, so those companions need a look as well.

A few edge cases stay as they are. The error text is looked up inside `errorContainer` rather than at the root. The top bar and the history button are found with safe calls, so a layout without them still works. The profile button keeps its `IndexedClickListener(1)`. The view model's state type changes to `ProfileState`, with `ProfileLoading` as the initial value. The observer's profile branch must handle that value and `ProfileError`, and it now reads `deviceCount`, `maxConnections` and `DeviceInfo.macAddress`. Those need to line up with whatever the content state actually carries.

A test should check that `newIntent` targets `ProfileActivity` and carries both extras unchanged. It should also check that launching from each entry point (home index 2, details index 3, history index 3, navigation index 3) opens the profile screen. On the screen itself, a loading state should show only the loading container, and an error state should put its message in `tvErrorMessage`. A content state should fill the device count as "count/max" and add one row per device, with "N/A" when a device has no MAC address.